The dispatchers in app.dispatch are built on an in-house Dispatcher/ExecutionContext layer, so they cannot be handed to kotlinx.coroutines code that expects a CoroutineDispatcher. They should be real coroutine dispatchers. The executor-backed one should also expose its thread pool as a standard Executor and be closable, so callers can shut down its worker threads.

Today ExecutorDispatcher extends ExecutorBasedDispatcher and overrides dispatch(ExecutionContext, Runnable). That method ignores the context and calls Scheduler.dispatch$default with mask 6, which gives the default task context and no tail dispatch. enqueue passes the block straight to scheduler.dispatch. I am moving the base class to ExecutorCoroutineDispatcher and the context type to CoroutineContext. The dispatch body stays the same. That base class requires getExecutor and close. I can return the scheduler as the executor because Scheduler is a ThreadPoolExecutor, and close can call scheduler.shutdown(). I am not wrapping the pool in another adapter. After shutdown, Scheduler's rejection handler throws RejectedExecutionException ("<name> was closed"), so dispatching to a closed dispatcher fails loudly.

UnconfinedDispatcher gets the same port, to CoroutineDispatcher, using LimitedDispatcherKt.checkParallelism. Its limitedParallelism still returns this once the request is at or above MAX_POOL_SIZE. Tests should pin several things. Blocks must run on "<name>-worker-N" threads. The TaskContext callback must fire once per enqueued block, even when the block throws. Unconfined dispatch must land on DefaultDispatcher workers with BLOCKING_CONTEXT. limitedParallelism(0) must throw IllegalArgumentException, and a limit of 2 must actually bound concurrency.